The wallet's chain selector goes wrong when its dropdown doesn't list every blockchain in enum order. Picking an entry can switch to a different chain, and a stored chain can show the wrong entry. That breaks switching to Solana before sending SOL. Selection should always follow the entry the user actually sees.

Right now `BlockchainSpinner` treats the spinner position as an index into `Blockchain.entries`. The selection listener reads `Blockchain.entries[it]`, and `updateSelection` calls `setSelection(blockchain.ordinal)`. That only holds if the adapter lists every entry in enum order. The spinner has its own `blockchains` list, and probably the `BlockchainAdapter` is built from it. If that list leaves a chain out or orders them differently, a tap publishes the wrong chain and a stored chain highlights the wrong row.

The fix is to look both directions up in the same list. The listener should read `blockchains[it]`, and `updateSelection` should ask the adapter for `getPosition(blockchain)`. I could instead reorder the list to match the enum, but that's fragile and can't handle a chain that isn't listed. `getPosition` on an ArrayAdapter-style adapter probably returns -1 for an item that isn't there, and what the spinner does with -1 still needs a look. The Samsung-storage Solana check is unchanged.

A test should choose Solana in the dropdown and assert that `Preferences.persistent.blockchain` becomes SOLANA. It should then check that the Solana account and its balance show.